The fees sheet content class is hard to read and maintain. It poses as a function of (ColumnScope, Composer, Int) and overrides invoke with two parameters it never uses. It styles text through unclear accessors such as TextAlign.d(), TextAlign.e() and FontWeight.a(). It also reaches the amount formatter and the state registry through imports that no longer match how those are organised in the project. I want the sheet to be an ordinary composable that runs inside the sheet's ColumnScope. Titles should be left-aligned, amounts right-aligned, and fee captions bold, so the intent is clear and the file keeps compiling.

Today FeesSheetContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with p1, p2 and p3. Only p1, the ColumnScope, is read. The Composer and the Int are ignored, and the class comment says as much. Inside, renderFees looks up IngoUxState in a registry keyed by class and casts it without a check. It reads configuration?.feesConfigurations and lays out three fee rows: the minimum-in-minutes fee, the check fee and the second check fee. Each row has a bold title, an optional description that is skipped when blank, and a weighted amount caption on the right.

The problem is that the class hand-implements the function shape the Compose compiler produces for a composable lambda. That couples it to compiler internals, and the Composer parameter does nothing here. A plain class with a @Composable operator invoke taking only the ColumnScope says what the content actually is. Callers can then invoke it from inside a column scope like any composable. I'll drop the Composer import and the function supertype, and rewrite the doc comment to describe the content, not the calling convention. I'm not making it an extension function or a top-level composable, because it holds viewProvider as state and other sheet pieces follow the same class-with-invoke shape. AnimatedBackgroundContent gets the same treatment, so the two stay consistent.

For the text styling, I can't map the letter accessors mechanically. In AnimatedBackgroundContent, TextAlign.a() is used for a centered loading message, while here the alignment calls are d() and e(), so the letters carry no shared meaning I can rely on. I'll decide by layout intent instead. The headline title spans the full width at the top, so TextAlign.Left. The amount captions sit in the trailing weight(1f) slot of each row, so TextAlign.Right. FontWeight.a() appears on every fee title and amount caption, and reading those as FontWeight.Bold fits a fee table where the labels and figures stand out against the descriptions.

The imports also need to follow the project. AmountFormatter comes from the formatting package. The IngoUxState lookup goes through ServiceRegistry.services() instead of StateRegistry.states(). I still need to confirm that ServiceRegistry keys by the same KClass, so the IngoUxState::class lookup keeps resolving.

The edge cases stay as they are. If nothing is registered under IngoUxState::class, the unchecked cast still throws, and the comment keeps saying so. If configuration or feesConfigurations is null, every text falls back to orEmpty() and the sheet lays out with blank captions. A missing check fee still reaches formatFee as -1.0. Blank descriptions are still skipped, so no empty line appears under a title. Beyond this file, every place that passed FeesSheetContent or AnimatedBackgroundContent as a three-argument function value now has to call it with just the scope, for example from inside a Column or an AnimatedVisibility block. I need to find and update those call sites. The SheetContent changes happening alongside (hide(), isVisible, centered bold top bar title) are a separate cleanup.

A Compose UI test should render the fees sheet with a registered IngoUxState carrying known fee configurations. It should check that the three titles, the descriptions and the formatted amounts appear, and that blank descriptions add no node. A second case with a null configuration should show the sheet still composing with empty captions. A third should confirm that an unregistered state fails loudly instead of rendering silently. A compile-level check that the call sites use the single-argument invoke pins down the new calling shape.